Copying a table whose name contains a character such as '-' (for example one created outside the admin pages) fails, and so does browsing it. Copying with data should succeed and show "复制表成功" like it does for ordinary names.

Today the copy step passes the raw table name to get_table_def and get_table_content. It then rewrites "CREATE TABLE " + table and "INSERT INTO " + table to point at the encoded new name. The browse code also builds "SELECT COUNT(*) ... FROM " and "SHOW KEYS FROM " by plain concatenation of v.get("table"). A name like t-copy is read by MySQL as an expression rather than an identifier, so these statements break. Names created through the pages probably pass through DBNameDeal.encode, which is why they work. I'll add a small quoteIdentifier helper that wraps the name in backticks and doubles any embedded backtick, and use it wherever the raw table name goes into SQL. The search strings in both replaceAll calls must use the same quoted form. Otherwise the rename silently misses and the statements target the source table. Whether get_table_def echoes back the name it is given is still worth a check.

The test should create `t-copy` directly over JDBC and insert a row. It then copies it with what=data to 副本, checks for both the success message and "<b>副本</b>", and drops the source afterwards.